The start runner only lets a step swipe across the middle of the front window, so a control that has to be dragged from a particular spot can't be reached. The record screen's instrument picker is one: a tap on 吉他 beside the middle does nothing until a drag from 钢琴 snaps it into place. Steps should be able to name a text the swipe starts from, written as `<swipe right 钢琴>`. Separately, a text whose lines break, such as the privacy notice, can't be clicked the way it is listed, with its line breaks shown as spaces.

Today the step loop accepts only `<swipe up|down|left|right>`. It passes the direction to `swipe`, which takes the last of the `reached()` windows as root and starts from its centre. It sets `dx`/`dy` to half of the half-width or half-height and sends DOWN, then MOVEs, then UP. There is no way to start the drag anywhere else. Clicks match a `TextView` by its trimmed text exactly, so a text containing newlines never equals the single-line form a step can name.

I'll widen the pattern to allow an optional text after the direction. I split the inside on the first space only, with a limit of 2, so the text may itself contain spaces, and pass the rest, or null, as a second argument. The printed "> swipe …" line stays as it is, so the text appears in it. For the starting point I reuse `scrollTo`, the same lookup a click uses. That brings the view into view first and leaves it in `touched`, so I don't write a second search that could match texts differently. If it returns null, I print "no such text on screen" and return without swiping. The caller still runs `show` afterwards, as it does for the other steps. Otherwise the root becomes `touched.getRootView()`, since the text may sit in a window other than the front one. I take the view's centre from `getLocationInWindow` and add the direction offset to it. The event loop then probably runs from centre minus offset to centre plus offset, so shifting by the offset makes the finger go down on the text itself rather than half a drag before it. The drag length stays the same as a window swipe, based on the front window's size.

For the newline problem I'll replace '\n' with ' ' in the trimmed text before comparing. That matches how a multi-line text is written as one step; whether the screen listing prints it exactly that way still needs a look. The hint branch stays as it is. The class comment should mention that a swipe can start from a text, and so should `swipe`'s own doc.

The test should walk a real path: click the privacy notice by its listed, space-joined text and check that the click line is printed. Then it goes through login and into the record screen. There it should check that a first tap on 吉他 does not produce "点击完成" before the swipe. Then it runs `<swipe right 钢琴>`, and after the last tap on 吉他 "点击完成" should appear. That pins down both the start point and the text matching.